The calendar fragment test and the fengshui tab activity test each hand-build the same down/up touch pair to simulate a tap. That is duplicated logic. Both tests should simulate taps through one shared helper, so that future tests tap the same way.

CalendarFragmentTest has a private static tap(View, float, float). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, at the same coordinates. FengshuiTabActivityTest's tapPicture repeats those same three lines against the row, after working out the centre of the picture. AppWithBackend already holds shared test plumbing such as settle(), and both tests statically import it. So the natural move is to put tap there as a public static method with the same signature, documented as taking the view's own coordinates. Keeping the body unchanged means neither test's behaviour shifts.

In CalendarFragmentTest I drop the private helper and the now-unused SystemClock and MotionEvent imports, then import tap statically. Existing call sites stay as they are. tapPicture keeps computing the picture's centre in the row's coordinates and passes that to tap(row, …), followed by settle(). No new test is needed. The existing calendar and fengshui tests passing as before is the check.